With a custom theme, one icon key (the symbol key) keeps its default icon colour and ignores the chosen key text colour. Every icon key on both keyboards should take the themed colour, so that custom themes look consistent and the icons stay readable on coloured keys.

In KeyboardLook, each key view gets a GradientDrawable background with a stroke in the border colour. If the key is a TextView it gets the text colour. If it is an ImageView it gets imageTintList = ColorStateList.valueOf(text). The symbol key is not an ImageView itself. It is a container that holds its image, so neither cast matches and its icon is never tinted. The smallest fix is to fall back to the first child of a ViewGroup and tint that when it is an ImageView. This needs a ViewGroup import and a short comment on why. I'd rather do this than change the key's layout or add a special case by id. It assumes the image is child 0, so a container that puts its image elsewhere would still be missed. That is probably acceptable for now, but worth a look.

The test should use custom theme colours, including specialKeyTextColor. It should gather the icon keys from keyViews(special = true) and the QWERTY view's children, unwrapping containers in the same way, and expect 13 of them. Then it draws each drawable under native graphics mode. In the central area it checks that some pixels are mostly transparent, so the cut-out word shows through. Every mostly opaque pixel must be near the chosen colour. Separately, the QWERTY shift key's unshifted imageAlpha goes from 110 to 150.